The Robolectric-based device driver that walks the app through scripted steps can only tap, hold, type, press keys, wait, fake GPS and set the SIM. That leaves many real situations unreachable. Scripts cannot cut the network, switch location off, withdraw a permission or answer the permission dialog, or leave the app and come back. They also cannot tap a point on a map, set a date or time picker, or see toasts. Taps on a label under a clickable overlay miss, and checkable views that are not compound buttons show no on/off state. Scripts should cover these cases, including through the -Dsteps runner.

Today Device sets up a connected Wi-Fi NetworkInfo in its constructor, hands it straight to the shadow ConnectivityManager and then forgets it. The GPS and network location providers are enabled there once, too. Nothing afterwards can change either. To let a script go offline and come back, I keep that NetworkInfo in a field. Switching the network then means setting the active network info to it or to null, and the constructor can go through the same path. Location gets the same treatment: enable or disable both providers together, because a user flips one switch in settings.

For permissions there are two separate moments. One is before launch, when the user has already withdrawn a permission in settings. The shadow application's denyPermissions covers that, and the runner has to apply it before launch, like sim. The other is the runtime dialog. The shadow activity records the last permission request. Answering it means building a results array filled with granted or denied, granting on the application when the answer is yes, and calling onRequestPermissionsResult on the top activity. If nothing was asked for, that is a script error, so I throw an AssertionError rather than silently doing nothing.

Leaving and returning drives the top ActivityController through pause and stop, then restart, start and resume, with a pass after each half so posted work runs. Tapping a map at a spot is different. A click means nothing there, so I dispatch a down and an up MotionEvent at a fraction of the view's width and height. For pickers I search the windows from the top down for the first DatePicker or TimePicker. The date step takes a 1–12 month, and I subtract one for updateDate. The time step sets the hour and minute. If no picker is shown, the error message includes the screen dump.

The clickable lookup currently walks only up through ancestors. A label often sits under a transparent clickable sibling drawn over it, and a finger would hit that sibling instead. So at each level I check the parent's children from the last drawn down. If a shown, clickable sibling's hit rect contains the centre of the current view, I return it. Otherwise I fall back to the parent if it is clickable. Using the centre point keeps this cheap, and it matches how a tap lands. In the screen dump, CompoundButton becomes Checkable, so checked text views and custom rows report on or off too. The latest toast text goes at the top, with newlines folded to '|' so it stays on one line.

Elsewhere, the step runner needs the new verbs, and deny has to be handled before launch and skipped in the main loop. Its wait step should probably also sleep in real time, because the app reads the wall clock to ignore double taps. The zoom-buttons shadow probably needs a no-op setVisible once map touches go through, which still needs a look.

A test should pin down a few things. Turning the network off leaves no active network info. Answering with no after a deny delivers PERMISSION_DENIED for every requested permission. Answering with no request throws. A tap on text under an overlay reaches the overlay. The date month offset is right. A checkable non-compound view prints its state.